The section comments in the job test classes carry numbers that no longer make sense. AccountJobsTest counts its sections 1 to 9, but SettingsJobsTest also uses 8 and 9, PlanJobsTest starts at 4, and InvitationJobsTest and ReceptionJobsTest each restart at 1. The same number now points at different sections in different files, and readers may think there is a shared order that does not exist. The headings should just name each section, so they stay correct when tests are moved, added or split across classes.

In AccountJobsTest the test methods are grouped under comment headings such as "1. Start", "2. Sign in" and so on up to "9. Delete account". They are plain comments and play no part in how JUnit finds or orders the tests. The numbering probably follows some earlier outline that was split across several classes. The result is overlap: "8. Sign out" and "9. Delete account" in AccountJobsTest sit beside "8. Settings" and "9. Share the app and contact support" in SettingsJobsTest. PlanJobsTest runs from 4 to 7, while InvitationJobsTest and ReceptionJobsTest start again at 1.

I could renumber everything into one global sequence, but that only moves the problem. Each new section or move between classes would mean renumbering headings in several files, and the sequence would go stale again. Dropping the numbers and keeping only the descriptive titles costs nothing and leaves the grouping clear. I keep each file's existing comment style: plain "// Title" in AccountJobsTest and the other classes that use it, and "// ---- title ----" in ReceptionJobsTest. Only the number and its period go, and the wording of each title stays as it is.

The same cleanup has to go across all five job test classes at once. If it is partial, the remaining numbered files would look even more out of place. No code, assertion or method name changes, so there is no behaviour to pin down with a new test. The only check is that the suites still compile and run the same set of tests as before. I should also grep the test sources for any numbered heading I might have missed, for example one written in a different comment form.